In the t-stepper component, when the step has decimal places and a user types a fractional value such as "2.7" and leaves the input, the value is cut down to a whole number. The typed fraction should be kept when the step allows decimals, while whole-number steps should keep parsing whole numbers.

Right now the blur handler passes `parseInt(e.detail.value)` to `updateValue`, so any fraction is dropped before the value is even checked. A stepper with a decimal step can therefore never take a typed decimal, even though the step buttons can reach such values. Non-numeric text gives NaN, which then ends up as min, and that should stay as it is. I'll branch on `decimalPlaces.value`. When it equals 0, I keep `parseInt`, so integer steppers behave exactly as before. Otherwise I use `parseFloat`, which needs a new import. I could use `parseFloat` everywhere and let `updateValue` round, but I'm not sure `updateValue` rounds to the step's precision, so the safer choice is to leave the integer path alone.

`notifyChange` still fires on every blur, and I'm not changing that. Tests should check three things. With a step of 0.1, blurring on "2.7" gives 2.7. With an integer step, "2.7" still gives 2. Input like "abc" falls to min in both modes.